The project's Kotlin callers of `LiveEventBus.get(key)` no longer compile against the event-bus API. The generic `get` leaves the element type open, and Kotlin cannot infer it from a bare key. Every login, baby-management, payment and refresh event across the login, web, study and curriculum screens needs to build again. The events must behave exactly as they do now: the same keys, the same payloads and the same reactions.

Right now the login view model posts on `EVENT_LOGIN_SUC` in three places, each followed by `quitLoginPage()`. It posts true when a default baby exists. It posts false after navigating to `/module_user/add_baby`. It also posts false in the 501997 branch after opening `/module_user/complete_baby_info`. These calls use the bare `get("EVENT_LOGIN_SUC")`, and without a type argument the call probably cannot be resolved. I'll give the type explicitly at every call site, here and in the other login, verification-code, password, web, study and curriculum files that use the bus.

I'm choosing `Any` over `Boolean`, even though this key only ever carries booleans. Observers on the same key receive an untyped value. `LoginActivity` checks `result is Boolean && result`, and `WebActivity` casts the pay-complete payload with `it as Boolean`. Other keys mix payloads, since `EVENT_UPDATE_BABY_MANAGE` carries `default_baby.id`. Using one type everywhere avoids mismatches, because posters and observers may share a per-key channel. The one odd case is in `StudyChildFragment`, which passes `Boolean::class.java` alongside the explicit type and still reads `it` as a boolean. I still need to check that this overload compiles and behaves the same. Any test should confirm that only a true post closes `LoginActivity`, and that the false paths still close the code and password screens.